Null-aware equality checks in the model classes' equals methods go through a helper on CoroutineBuilders2, and across files it appears under different names (areEqual, equal, objectsEqual). Equality should use one consistent standard null-safe comparison, so these value classes read and behave uniformly.

In Visibility.equals, after the type check and cast, startDate, endDate and visibleFrom are each compared with CoroutineBuilders2.areEqual. The same job is done elsewhere through CoroutineBuilders2.equal or CoroutineBuilders2.objectsEqual, for example in FontCacheKey, CuratedId and Images. It is unclear whether these names all behave the same, and an equality helper sitting on a class with that name is confusing. Kotlin's Intrinsics.areEqual is the standard null-tolerant comparison. Two nulls count as equal, one null counts as unequal, and otherwise it calls equals. I switch to it, import kotlin.jvm.internal.Intrinsics, and leave the order of field checks as it is.

Other callers across the project need the same swap. The CoroutineBuilders2 import may become unused here, but I keep it for now until I check the file's other uses. A test should cover Visibility equality when fields are null, when they match, and when each field differs.